In the image grid, a long press should toggle that image's selection and leave it toggled. Today this works only for the very first selection. A long press on another image while others are selected is undone at once by the click from the same touch. Long-pressing away the last selected image opens it instead of just clearing it.

The long-click listener calls manageSelection and returns false, so the same touch also delivers a click. The click listener relies on isFirstClick to skip that trailing click, but only when a selection is active. According to its comment, the flag is set only when a long press makes the first selection. Two cases go wrong. First, a long press on a second image while a selection exists toggles it, and then the click toggles it straight back. Second, a long press that removes the only selected image leaves selectedItems empty, so the click falls into the open-image branch.

I could return true from the long-click listener so no click follows. That would change touch behaviour beyond this adapter's own logic, though. I prefer to set isFirstClick = true after every long-press toggle, and to let the click listener enter the selection branch when either selectedItems is non-empty or isFirstClick is set. That way the trailing click is always swallowed. I still need to check where isFirstClick is reset, so that the next real tap is not skipped too.

Tests should cover three things: a long press on a second item keeps it selected, a long press that deselects the last item does not open the image, and a later plain tap still toggles or opens as expected.